The channel lists build their request URLs with the scheme typed directly into each string, so the entertainment channel, like the others, cannot be pointed at a different scheme or root without editing every screen. The request prefix should be set in one shared place.

Today the entertainment fragment builds its first request by concatenating a literal "http://" with the host, the posts.ashx list path, per=20, the pager value read once at creation, and POQDEntertainmentModuleIDUrl. The picture, events, sports and special-topics screens repeat the same pattern. I can't lift the whole base URL into one constant, because the host part is not the same everywhere; sports and special topics use different hosts from entertainment. Only the scheme prefix before the host is common. So I keep each host and path as written and prepend POQDConstant.ROOT.

The edge case is the join. ROOT has to carry the scheme together with its "//", because the remaining string now begins at the host. A missing or doubled slash would break every list at once. The pull-to-refresh paging builds its URLs from other constants such as POQDNewsListUrl and POQDSpecialTopicsUrl, and those still need a look to check that they agree with ROOT. A test should pin down that, with ROOT set to the old scheme, the page-1 entertainment URL equals the string the fragment built before.